Marks saved to the backup before an app update do not come back after it. The backup stores Room's records in the preferences, and the next start should load them so they can be restored into Room. Today, stored marks fail to read back, so punches recorded before an update can be lost. The backed-up marks, and the adjustment documents stored alongside them, should survive the write-and-read round trip reliably.

Right now `setCache` serializes every object with a plain `new Gson()`, so dates get Gson's default text form. `getMarcacoes`, however, reads with a `GsonBuilder` fixed to "MMM dd, yyyy HH:mm:ss", and its own comment admits this only works if both sides produce the same text. They probably don't: Gson's default date format comes from the runtime and locale, and can include a 12-hour clock with AM/PM or different separators. When that happens, the stored marks fail to parse and the backup is effectively empty at restore time. Loosening the reader to accept the default form would keep depending on the runtime. Pinning the writer to the same fixed pattern makes the format ours on both ends, and the 24-hour `HH` avoids any AM/PM ambiguity. Milliseconds are dropped, but the default form appears to drop them too.

Since `setCache` is shared, adjustment documents will also be written in the fixed pattern. So `getDocumentosAjuste` has to read with the same builder instead of a default `Gson`, or it would break. Afterwards the plain `Gson` import is unused. Caches written earlier with the old default format may not parse under the new reader, which is probably acceptable because they are short-lived backups. I should still check whether any other getter in this class reads with a default `Gson`.

The test should run the real cycle. Insert a mark into Room, start the app, and run `BackupTask`. Confirm `PointBackupDB` reads the mark back. Then delete it from Room, start again, run `RestoreTask`, and assert the mark is back in Room with its `tipoMarcacao` intact.